In ResourceManager, the card sprite loading uses throwaway names like tmpCardTexture and tmpcard for what are really the card texture and the full card sheet. These names hide what the objects hold and make the split into cardRegions harder to follow. They should say what they are.

Right now the loader builds a Texture from main/cardall.png and sets Linear filtering on it. It wraps that texture in a TextureRegion called tmpcard and splits it into cardRegions using the region width divided by 13 and the height divided by 5. The "tmp" prefix suggests scratch values. The texture is actually the backing image for every card region. The region is the whole sheet. I'll rename them cardTexture and cardSheet so the split line reads as cutting the sheet into cells. Other files are getting the same kind of cleanup of unclear locals, so this fits.

This is a local rename only. The file path, the filter, the 13-by-5 grid and the integer-division behaviour all stay exactly as they are, and the comment about the grid is still accurate. There's nothing else to update, since both variables are local to this method. A test, if any, only needs to confirm that cardRegions still comes out as 5 rows of 13 cells with the same cell size.